The graphics loader and the PNG-building code are full of casts that change nothing: an int cast around an expression that is already int, a byte cast on a value read from a byte array, short casts in comparisons against loop indices, and an InputStream cast on a stream. The same noise runs through the animation, font, menu and save-game code. It makes the checksum loops and resource parsing harder to read, and code-quality checks would flag it. I want these casts gone with no change in behaviour: every resource must load, and every generated image must come out byte-for-byte the same.

In the resource loader, the stream from getResourceAsStream is wrapped in a DataInputStream with an explicit InputStream cast. Palette selection skips entries where _palettesIndices[z][g] differs from (short) i. The bytes-per-pixel choice casts _rawDataSetsFormats[i] to short before comparing it with 0 and 1. Image data lookup compares _imagesDataIndices[im] with (short) i. The image-building routines that double or copy rows feed each byte into the running Adler checksum. They write adler1 += (int)(value & 0xFF), and when copying the previous row they read byte tmp = (byte) data[z++].

Most of these casts are plainly redundant by Java's own rules. A byte masked with 0xFF is promoted to int before the mask is applied, so the int cast does nothing. data is written with bytes from idata and read back into a byte local, so it is probably a byte array, and the byte cast on its element is an identity. I still want to confirm its declaration. The stream cast only matters if `is` is declared as something wider than InputStream, so I will check that declaration before dropping it.

The short casts need a closer look, because in principle they can change a result. The first case is the comparisons against (short) i. Both sides are widened to int before the comparison anyway, so (short) i equals i whenever i is within short range. i is a palette or data-set loop index, so it will probably never get near that limit. The second case is the cast on _rawDataSetsFormats[i]. It is a no-op if that array is byte or short, so I need to confirm the element type before relying on that. If either array turns out to be char or int, removing the cast could change which branch is taken for large values, and I would leave that one alone.

I am choosing to delete the casts outright. I could instead pull the checksum update into a helper, since the same four-line adler1/adler2 block is repeated many times across the rotation and scaling branches. That would be a real restructuring of hot code, though, and it is not what the task asks for. Keeping the statements otherwise identical makes the intent easy to verify: only the casts change. The modulo by 65521 and the order of the adler2 update stay exactly as they are.

The same sweep belongs in the other files so the codebase is consistent. The animation reader stores readByte results into short arrays without the short cast, and it drops the int casts on frame width and height differences. The font reader takes readByte and readShort counts into int without a cast. The menu uses the MenuItem already fetched, and it drops the cast on getSelected, which only compiles if that method already returns MenuItem. The save code calls writeByte with the int fields directly, and that method writes the low eight bits either way. The load side reads sizeX and sizeY without an int cast. In each file I keep the casts that do narrow, such as the short casts on the sums for frame right and up.

A test should pin down that output is unchanged. It should load a graphics resource that uses each raw data format and check the resulting pixels, palettes and bytes-per-pixel choice. It should compare the generated PNG data, including the Adler checksum, for each rotation and doubling path against the output from before the cleanup. A save-then-load round trip should return the same board dimensions, difficulty, state and computer shot list. Loading the fonts should give the same alphabet counts and glyph sizes.